ImMessageThread, which sends, uploads and loads chat messages, is written against unclear single-letter calls such as a(), b(), c() and g(). They stand for RxJava operators, scheduler factories, CompositeDisposable methods and greenDAO query and delete methods, and the user lookup goes through CCApplication.getApp(). These names do not match the library APIs or the application accessor the surrounding screens now use, so the class cannot be read, reviewed or built cleanly. I want the same behaviour expressed through the real, named APIs, so that the IM thread builds and its threading and query logic can be read.

Today the class chains its Rx work through calls like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). It adds and empties its CompositeDisposable with disposables.a(d) and disposables.a(). It queries snaps with getSnapDao().g(), Properties.chatboxId.a(...), .a(20 * page), .a(createTime).a() and .c(), and it deletes a snap with getSnapDao().g(localId). None of these names says what it does, and overloads with the same letter mean different things depending on the argument. My job is to map each call, by its argument types and position in the chain, onto the real API, and to keep behaviour as it is.

For Rx, the pattern is regular. A .b taking a scheduler is always the first scheduler hop on a network or upload source, so it becomes subscribeOn. Schedulers.b() becomes Schedulers.io(). A .a taking AndroidSchedulers.mainThread() becomes observeOn. In uploadImages, the .a taking a lambda that calls sendImageSnap sits between two observeOn hops and feeds a subscribe. sendImageSnap probably returns an Observable, so this is flatMap, not map. A map would hand the subscriber an inner Observable instead of the report result. The static Observable.a with two request sources in requestExitChatbox becomes concat rather than merge. The existing comment treats it as a read report followed by an exit, and concat keeps that order. I leave the chain's threading exactly as it is, with no observeOn added there. The existing comment documents that onSuccess runs on the scheduler the requests end on.

For the disposables, the zero-argument call in the teardown path becomes clear(), not dispose(). addDisposable only creates a new CompositeDisposable when the field is null. A disposed composite would silently dispose everything added to it afterwards, while clear() leaves it reusable. The one-argument form becomes add().

For greenDAO, the no-argument g() on the DAO becomes queryBuilder(), and the one-argument g(localId) becomes deleteByKey. The comment above it already says rows are removed by local id. In loadMessages, the condition becomes SnapDao.Properties.Chatbox_id.eq(chatboxId). The integer call becomes limit(20 * page). The ordering call on the create time becomes orderDesc on Create_time, because the newest snaps should come first when the limit grows page by page. That is probably the intended direction, and I should confirm it against how the adapter renders the list. The trailing call becomes build(), and the final c() becomes list() on the builder. I still need to check that the generated Properties really use the Chatbox_id and Create_time spellings. buildSnap switches from getApp() to CCApplication.getInstance2(), which the global activity already uses and the room activity is moving to.

Other code moves with this. The room activity now calls sendCreateMessage and sendVoice. GlobalActivity imports the class from the ui.im package and uses SnapFactory.getUnreadCount. I need to look at whether this class's package, method names and nested factory line up with those callers. Several other callers are also being moved onto subscribeOn, observeOn and subscribeWith in the same way.

A test should pin down four things. In uploadImages, the success and error toasts arrive on the main thread after sendImageSnap is chained through flatMap. The snap query returns at most 20 × page rows for one chatbox, ordered by create time descending. Deleting a snap removes exactly the row with that local id. After teardown clears the disposables, a later addDisposable still tracks and runs its subscription rather than disposing it immediately. Beyond that, the main check is that the class compiles against the real RxJava and greenDAO signatures.